The custom views read their XML attributes from styled attribute arrays by hard-coded numeric position. That position depends on how the attributes happen to be ordered. Adding or reordering an attribute in a declare-styleable silently hands the wrong value to the wrong field. Each attribute should be read by its own identity, so that changing the styleable definitions cannot mix up titles, subtitles, images or links.

Both constructors of CompressableTextViewSection call getString(0) on the TypedArray obtained for R.styleable.NoaaSections. A comment explains that index 0 is the section title. That only holds while the title is the entry at position 0 of the styleable array, and nothing in the code enforces it. HomeButtonView and WebsiteLinkView have the same problem, with indices 0 to 2 mapped to image, subtitle, title and to description, link, name. The cause is magic numbers standing in for the generated index constants. So I'll use the per-attribute constants that aapt generates. Here that is R.styleable.NoaaSections_sectionTitle, and the matching HomeButtons_* and WebsiteLink_* names in the other views, which I expect exist with those names.

The comment about index 0 goes away. I keep its note that the title is null when the attribute is absent, because getString still returns null then, while the one-argument constructor keeps "". Behaviour should be unchanged. A test should inflate each view from XML with every attribute set to a different value and check that each field gets the right one. It should also check that a missing title comes back as null.